A "run now" report schedule can fire at the wrong moment when the configured delay pushes the run time past midnight. The time of day is delayed, but the year, month and day come from the undelayed request time. A request at 23:59:58 with a few seconds of delay then gets a time of day on the next day paired with today's date. The trigger should carry the delayed date and time together. The start date handed to the job should stay the undelayed run-now time.

Today the trigger is built from a Calendar that gets delaySeconds added. Hours, minutes and seconds are read from that delayed calendar. Then the calendar is reset to runNowDate before the year, month and day of month are read. When adding the delay rolls over into a new day, the trigger combines the new day's time with the old day's date. The same split happens at month or year boundaries. That moment is probably already in the past, so the job may never fire. The comment even describes this split as intended.

The fix is to read year, month and day of month from the same delayed calendar, and to reset the calendar to runNowDate only after that, just before setStartDate. That keeps the start date undelayed, as its comment requires. Month is still zero-based, so one is still added. Day of week stays "?". A test should use a request time a few seconds before midnight on December 31 and check that all fields of the trigger land in the next year and day, while the start date stays at runNowDate. I also update the comment so it says the date and time both carry the delay.